The shared task dispatcher that runs small deferred actions by case number does not build against the current classes. Several branches cast to or call types, fields and methods with unclear names that no longer resolve: the debug settings session flag, the add-device camera start, the add-to-list toolbar reset, the debug delete toast, the user info reload and the video player's rating hide. Each case should work through the project's real, readably named classes and members. The behaviour must stay the same, including the toast text and the toolbar reason string.

Today several numbered cases in `TaskRunnable.run` cast `target` to a type with an unclear name and call members whose meaning only the surrounding code explains. Case 14 casts to `com.alroto.handheld.ui.u1` and calls `fd.h_2.j(activity, FALSE)`. Case 12 reaches through `BaseActivity$a.this$0` to `adjustToolbar`. Case 11 reads `request.B`, `request.I` and `request.y` from an `xd.k_2`. Case 10 calls `fd.o_2.e().c.E(...)` on an `androidx.lifecycle.r_2`. The default case goes through `VideoPlayer$z.this$0`. None of these line up with the classes the rest of the code now uses, so the file fails to compile and nobody can tell what each case does.

My plan is to give each case the real collaborator and keep the argument values exactly as they are. Case 14 casts to `DebugSettingsFragment` and calls `AppSession.setSessionFlag` with `Boolean.FALSE`. Case 11 casts to `DebugDeleteRequest` and builds the same "Success Delete … => …" message from `getUrl()` and `statusCode`, shown with `appContext`. Case 10 treats the target as an `Observer`, which matches `AuthResultCallback` posting `new TaskRunnable(10, this.observer)`, and calls `UserDataManager.getInstance().info.reload(owner, null, true, null)`. In the camera case, `cameraFuture` is now a `ListenableFuture<ProcessCameraProvider>`, so the cast goes away and the call becomes `bindCamera`. It still blocks on `get()`, stores the provider and ignores `ExecutionException` and `InterruptedException`, so a failed future still means the camera does not start.

Cases 12 and default now cast straight to `BaseActivity` and `VideoPlayer` instead of going through an inner listener. That only works if callers pass the outer object. `BaseActivity`'s add-to-list listener now posts a lambda instead of using the dispatcher for case 12, so case 12 may no longer have a caller there. I still need to check every place that posts case 12 or the default case and make sure they pass the activity or player, not an anonymous inner instance, or the casts will fail at runtime.

Several things still need a look. `bindCamera` must exist on `AddDeviceFragment`. `setSessionFlag`, `reload` and the `DebugDeleteRequest` members must have the signatures I am calling. The import of `VideoPlayer$z` goes away, and the now-unused `AddDeviceFragment` and `FirebaseMessaging`-style imports need checking. A test should pin down the case 11 toast text, the `FALSE` flag in case 14, the "onDismiss(AddToMyList)" reason with `false` in case 12, and that the camera case swallows a failed future without binding.